The DI provider classes still implement the project's own Provider6 interface and keep their dependencies as Provider3. That ties every factory to two unclear, duplicated abstractions. They should all speak the standard javax.inject.Provider type, so bindings compose uniformly and can be passed wherever a standard provider is expected.

ProviderSwitch is one class that serves two bindings. It implements Provider6, and caseIndex selects which object get() builds and how the three Provider3 fields are read. The constructor already mixes the two types. preferencesProvider and testParamsProvider come in as Provider6 but are stored in Provider3 fields, which probably only compiles because one interface extends the other or the types line up. Both types do the same job under unclear names. The same pattern repeats in many factories: the other ProviderSwitch, ApiClientProvider2, SsApiServiceProvider and more. The sensible fix is to move every one of them to javax.inject.Provider in a single sweep. Keeping a local interface and aliasing it would leave the duplication in place.

In this file, the class declaration, the three fields and the three constructor parameter types all become javax.inject.Provider. The get() logic and caseIndex stay exactly as they are. The raw types stay raw, matching how they are now.

I still need to check that every object passed into this constructor implements javax.inject.Provider, since Provider3 and Provider6 may go away. Each call to get() on these fields also needs to resolve the same way as before.

A test should build both cases and confirm each one still yields the same objects.